The iced effect's tick procedure spawns its ice particles through the particle type entry ICE_PARTICLES. The particle registrations are being reorganised around an iced particle entry named ICED_PARTICLE. The procedure has to keep spawning the iced particles under that name so frozen entities still show their effect and the mod still compiles.

IcedActiveTickConditionProcedure only acts on a ServerLevel. There it calls m_8767_ with the ICE_PARTICLES type from EvenMoreEnchantmentsModParticleTypes at x, y, z. The count is a random 8 to 14, the spread is 0.1 horizontally with a random 0.3 to 0.8 vertical spread, and the speed is 0.03. The particle type registry is being reworked: a bleeding particle is being added and modelled on the iced one, and the iced particle's registry entry is to be called ICED_PARTICLE. This reference therefore has to move to the new name, or it will not resolve.

I keep everything else in the call the same: the cast to SimpleParticleType, position, count range, spreads and speed. Only the type reference changes, so the visual should stay as it is. I still need to check a few other things. ICED_PARTICLE has to be registered as a SimpleParticleType. Its client provider registration and texture JSON need to match the new name. Any other caller of ICE_PARTICLES needs updating too. A test should confirm that ICED_PARTICLE resolves and that iced entities still emit particles on the server tick.